The postpaid (pascabayar) bill screen's view model is out of step with the transaction repository. Most of its calls pass the fragment's nullable strings to repository methods that probably now accept only non-null strings. Its local coupon lookup also promises a coupon that may not exist in storage. This blocks building the transaction module. The view model should work against the repository again and keep the same public entry points, so the postpaid fragments need no changes beyond handling a possibly missing stored coupon. The prepaid view model is being updated the same way.

Most entry points in this view model take nullable strings and pass them straight to the repository. These include getDidBillCheck, getBalance, getDataOperator, the coupon fetch and postCancelCoupon, and the transaction post whose token, device_id, code, target, pin, coupon and optional_target come in from the fragment. getRecentBillStatus takes non-null token and device_id but a nullable id_transaction. The repository methods now probably declare plain String parameters, so none of these calls type-check. The same holds for getProvider, getPrepaid, getProductDetailList, fetchKuponDetail, postCancelCoupon and getBalance as used by PrabayarParentViewModel, which needs the same treatment.

I could tighten this view model's own parameters to String instead. That would move the problem to every fragment that calls in, and those fragments read values from session and arguments that are themselves nullable. The new prepaid base fragment already does orEmpty() on the session token and device id. Adding !! at each call site would turn a missing value into a crash inside viewModelScope. So I coerce with orEmpty() right where the repository is called. That keeps the view model's signatures as they are, and the two view models then read the same way.

This is a behaviour change. It is not just a type fix. A null that used to reach the repository now arrives as an empty string. If the network layer drops null parameters but sends empty ones, the server may now see an empty field where it saw none before. I think that is acceptable for required fields like token and device_id, since an empty value fails in the same way a missing one would. But the endpoint for optional_target and coupon in the transaction post still needs a look to confirm that an empty value means "none".

In postCancelCoupon, the success branch checks responseStatus against "success" after casting to BaseResponseObject<KuponDetail>. It then casts again, to BaseResponseObject<KuponDetail?>. I make the second cast match the first so the two agree. The existing comment notes that the following detail!=null check does not filter out a missing payload, because the cast result is a non-null reference. I am not changing that logic here. The branch still posts whatever detail it gets, and it runs on Dispatchers.IO with postValue as before.

getAllKuponDetail is declared to return a non-null KuponDetail, but dbGetAllKuponDetail can return nothing when local storage has no saved coupon. That probably means the repository now declares the result nullable. I make the view model return KuponDetail? so the absence stays visible to callers. The callers of getAllKuponDetail in the postpaid fragments then have to handle null, and I need to find and update them. A stale non-null assumption there would fail to compile or would need an explicit decision.

Tests should pin down the coercion and the null result. When getDidBillCheck, getBalance or getDataOperator is called with null arguments, the repository mock should receive empty strings and no exception should be thrown. The transaction post with a null coupon and optional_target should forward "" for both. getAllKuponDetail should return null, not throw, when the repository returns null. postCancelCoupon should still post to its LiveData only when responseStatus is "success" in any letter case.